The measuring test that books a measurement and puts it in the cart stops after checking the customer data saved in the cart. It never takes the next step a user takes: pressing "去结算" in the dialog that appears, which should open the in-app web page. A broken checkout from this flow would go unnoticed. Extend the test so it presses that button the way a user would and asserts that the web view page opens. While touching the file, tidy its imports so the test code no longer spells out fully qualified class names.

The test already books a measurement for a new phone number. It reads the cart from the stub server state and asserts the customer's `real_name` and `customer_name`, all inside a try/finally that restores the location through `located(old)`. Once those assertions pass, the test ends. The dialog offering "去结算" is on screen at that point, but nothing presses it, so the step that leads the user out of the app into the web checkout page is never exercised. I want the test to carry on from the cart check into that step.

To press the button I need a handle on the dialog's view. The class already has `shown()`, which probably returns the currently showing dialog (it returns null when none is found), and `CustomDialog3` is the dialog type in play. I could look the button up by resource id, but the label is what the user actually sees and acts on, and I'd rather not tie the test to the layout's internal ids. So I'll add a small `press(Dialog d, String text)` helper. It calls `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT` on the dialog window's decor view, clicks the first match, and then calls `idle()` so the resulting fragment transaction runs before the assertion.

The helper has some edge cases. If no view carries the text, `found.get(0)` throws. That is acceptable in a test, because it fails loudly at the right spot. Text matching is a contains-style match, so if the dialog's message also contained "去结算", the first hit could be a plain TextView rather than the button. The click would then do nothing and the test would fail on the fragment check instead of passing silently. That is tolerable, but worth remembering if the dialog wording changes. The call also assumes `shown()` returns non-null at this moment. The cart assertions just before it suggest the dialog is up, though that is probably worth confirming when I run the test.

The check after pressing is `current(a) instanceof MyWebViewFragment`. The test should pin down at least that checkout leads to the web page and not back to another native screen, or to nothing. I could also assert the loaded URL the way the recharge test does. I'll keep it to the fragment type for now, because I'm not certain what the cart URL looks like and don't want to guess its format. The step goes inside the existing try block so `located(old)` still runs if it fails.

The new helper needs `java.util.ArrayList`. Since I'm adding that import, I'll also clean up the rest of the file. `texts()` writes out `java.util.ArrayList` and `android.view.ViewGroup` in full. The city-picker test writes out `org.robolectric.RuntimeEnvironment`. The customer and form builders write out `com.google.gson.JsonParser` and `com.google.gson.JsonArray`. Each of these becomes a proper import. I'll drop the `android.support.v4.app.Fragment` import, which the file probably no longer uses. I'll also re-sort the imports: `CheckBox` before `EditText`, and the `MyLt…` fragments after the `Measurer…` ones, with `MyWebViewFragment` joining them. None of this changes behaviour. It just makes the file read consistently.

Nothing outside this test class has to change for this. The checkout behaviour being tested already exists in the app, and the new helper and import cleanup are local to this file.